In the navigation setup dialog, the size "up" and "down" buttons do the opposite of what their labels say: tapping up makes the size smaller and tapping down makes it larger. The buttons should change the size in the direction their labels show.

In the constructor of DlgSetupNavig, btnSizeUp is looked up with R.id.btnSizeDown and btnSizeDown with R.id.btnSizeUp. Both then get the shared onBtnClick listener. That listener probably tells the buttons apart by comparing the clicked view with the two fields. So the widget on screen labelled "up" is held in btnSizeDown and does a decrease, and the reverse is true for "down". The fix is to give each field its matching resource id. I could instead swap the branches inside onBtnClick, but that would leave the field names contradicting the views they hold and keep confusing anyone who reads the code later.

The layout's ids and labels still need a look, to confirm btnSizeUp really is the increase button there. Any other code that uses these two fields also needs a look. A test should press the up button and check that the value in etSize goes up, then press down and check that it goes down.